The screen tests are split across two base classes. A separate screen-test base sits alongside the general app-test base, and helpers are duplicated between them. For example, one test class keeps its own private helper for opening a route, and the launch test writes out an anonymous callback with a flag and a wait loop just to fetch and cache the app list. I want every test to build on one shared base with common helpers for routing, waiting on dialogs and started activities, and making server calls. Tests should then be short and consistent, and new ones easy to write.

Right now LaunchTest extends ScreenTestBase. Its shortcut test signs in, then calls CompanyApi.appList with an anonymous YsCallback. The callback's onNext writes the response data to SPUtil under "APP_DATA_BEAN" as JSON and sets a one-element boolean array, and the test then spins in waitUntil on that flag. This costs imports of YsCallback, BaseResponse, AppCategoryDataBean and List, all for one round trip. AccountTest has its own private open(path) helper, which is ARouter navigation followed by follow(nextStarted()).

I'm moving the screen helpers into AppTestBase. That covers route(path), waitStarted, waitDialog, a nextStarted that skips Robolectric's permission-request intent, ask(call), and clearing FileProvider's static cache before each test. Then LaunchTest, MainScreenTest and SoftwareInfoTest can all extend AppTestBase. ask takes a consumer of a BaseResponse array, runs the call, and waits until the slot is filled. In LaunchTest the call becomes ask(r -> CompanyApi.appList(callback(r))).data, serialized with Gson straight into SPUtil. That relies on a callback(r) helper in the base that probably fills the slot in onNext. I still need to confirm that it exists and how it reports errors, because a failed call would otherwise only show up as a waitUntil timeout.

ask returns a raw BaseResponse, so .data is untyped. Gson serializes the runtime list either way, so the cached JSON should match what the old typed callback wrote. Once nothing uses ScreenTestBase it can go. The launch test should still check that the shortcut resolves to MainTabActivity and that APP_DATA_ID is 2 after the cache is populated.